The main screen crashes or misbehaves when the server's replies come in. Reply messages, such as a video being shut for status "17" or info shown while the third footer tab is selected, are shown as toasts from the reply handler, which can fail when it runs off the UI thread. The preview header also shows a number followed by ">" where it should show the "face to face" label. The platform host and update address are fixed in several places, so moving to another server means editing and rebuilding the app. All three should be fixed, and the server addresses should be configurable.

The command reply handler in MainActivity switches on a reply type. In the first case it reads "info", closes the video on status "17" and shows a long toast. It then posts cancelProgressDialog to the UI thread and, if mFooterSelected is 2, shows a short toast right away on the calling thread. The case just before "对讲" does the same with info2. The handler already wraps cancelProgressDialog in runOnUiThread, which tells me it probably runs on the socket thread. On that thread the bare Toast.makeText calls can throw because the thread has no Looper.

The smallest fix is to move each toast into runOnUiThread. The footer-2 toast goes into the runnable that already cancels the dialog, and the status-"17" toast gets its own. A shared main-thread toast helper is being added elsewhere, but it only takes a resource id, and these messages are strings from the server, so a local runnable fits better. I use MainActivity.this as the context because plain this inside the runnable would be the Runnable. msg and info2 are each assigned once, so they can be captured. mFooterSelected will now be read on the UI thread a moment later, which is acceptable, and it is probably better because that is where the tab changes. closeVideo() stays where it is.

The header bug is simpler. R.string.face_to_face_with_each_other is an int, so adding ">" joins the id number, not the text. Wrapping it in getString fixes it.

For the addresses, MainActivity hardcodes the command host, with port 8900, and the update URL in checkUpdate. VideoService and VoiceService repeat the same host on port 8901. I'm putting HOST and UPDATE_URL in IContants. They read the system properties bysk.host and bysk.updateUrl and fall back to the current values, so default behaviour stays the same. The ports are unchanged. Tests should check three things: the reply handler can run on a background thread without a toast crash, the header shows the string text, and with no properties set the connection and update request use the old host and URL.